On the report screen, the target and stage detail views are laid out badly. In the target view, the pie chart sits over the title row, on top of the icons and the Home button. In the stages view, the stage chart also overlaps the title row, and the stage names stand as a column over the chart rather than beside their bars. Both charts should sit below their title row. Stage names should line up to the left of the bars. No words should be broken, and Back should still close the view.

The existing test opens the target view from the report, checks the pie's values (64 and 36), and checks that it is at least 200 dp tall. Nothing checks where the pie sits relative to the title row. So the pie could grow over the row holding btn_home and the test would still pass, which is what users see. The stage view (lt_stage) is not covered at all. Its spancop_stage_chart overlaps the header, and the txt_spancop_stagen labels sit in a column above the bars. The fix itself probably lives in the layouts for these activities and still needs a look. Here I am pinning the wanted geometry in the test.

For the target view, I keep the opened Activity so I can compare positions. The bottom of the btn_home parent row must be at or above the pie's top. For the stage view, the same holds against the chart's parent container. The label column's parent must end at or before the chart's left edge, which means the names sit beside the bars. I compare against parents, not the buttons themselves, because the overlap was with the whole row, and a button could sit high within it. I also run AppTestSetup.brokenWords on the decor view so that squeezing the labels sideways does not start wrapping words mid-word. Last, I tap btn_back and assert the activity is finishing, so the reworked header still works.